The token row in the route content still refers to the old stage token classes and the old markdown card lambda. Those references need to move to the renamed types, which are the text token element, the button state holder that draws each token, and the chip row lambda, along with the per-token render method that goes with them. The rename is happening across the UI code in parallel. This file has to keep compiling and keep rendering the same row, or the same card when the boolean flag is set.

In the default branch of RouteContent, the code takes `this.first` as a list of tokens and `this.second` as the per-item content holder. It then reads a float, a boolean and the composer from the message arguments. When the boolean is true it wraps everything in `UiComponentsKt.ContentCard` and passes a lambda built from the float, the tokens and the item content. Otherwise it lays out a row, iterates the tokens in list order and calls the holder's render method for each one. It passes `changed << 3 & 0x70` so the float's change bits land in the second parameter slot.

The need is purely a rename. In another file, SegmentRenderer already constructs a `ButtonState` with the same six arguments where it used to build a `StageTokenItem`, and the resulting object flows here as `this.second`. So the cast has to follow it. The cast on `this.second` changes to `ButtonState`, and the loop variable becomes `TextToken`. The content lambda becomes `ChipRowLambda` and keeps the same four constructor arguments, with the trailing 1 still as the last. The per-token call becomes `renderToken` with unchanged arguments. I'm not changing any logic, group keys or `$changed` masks, because the aim is identical behaviour.

What I still need to check is that `ButtonState.renderToken` has the same signature as the old `Content`, that it takes a token, a float, the composer and an int. I also need to check that `ChipRowLambda` accepts the same argument order. A quick render test could confirm two things: an empty token list still yields an empty row, and the boolean still chooses the card path over the plain row.